The casino bonus button view still builds its "no bonus" starting state and reads the bonus type through older, inconsistent names on the Bonus model. It should use the model's one agreed empty-bonus factory and type property, as the other bonus call sites are being aligned to, so it keeps compiling and behaving the same.

Today CasinoBonusButtonView1 starts its private bonus field from Bonus.defaultBonus() and, in getBonusDrawable, switches on bonus.type once isEmpty() is false. Elsewhere the same idea goes by several names: Bonus.default(), Bonus.NONE, defaultBonus(), and type, id, bonusCode or bonusType for the fields. Other call sites are moving to Bonus.empty(), bonusType and bonusId, so this view has to follow. I use Bonus.empty() rather than keep an alias, because empty() pairs with the isEmpty() check the drawable logic already relies on.

Behaviour should not change. The starting bonus is empty, so the KDoc promise that init can already set a drawable still holds and resolves to R.drawable.ic_bonus. Non-empty bonuses still map FREE_BET, DOUBLE_BONUS and RETURN_HALF to their icons, now read from bonusType. CasinoBonusButtonViewNew already has the same edit. A test should pin an empty bonus to ic_bonus and each type to its drawable.